In the FCM push handler, the value read from the "message" key sits in a local variable named `title`. That suggests it is a notification title when it is really the message body. It goes both to the notification and to the "walker_status" broadcast. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `onMessageReceived` reads `data.get("message")` into a local called `title`. It then does two things with it: it puts it on the "walker_status" intent under the "message" extra, and it passes it to `generateNotification`. The name `title` is misleading because the value is the message payload. A reader could assume a separate body exists somewhere, or that the notification treats the value as a header. I'm renaming it to `message` so it matches the data key and the extra key. The extra key, the intent action, the "team" handling and the call order all stay as they are.

This is a pure rename, so the edge cases don't change. An absent "message" key still gives null, and that null still goes to both the notification and the broadcast. The existing comment already says so. Nothing outside this method refers to the local. I'm renaming misleading names in a few other classes at the same time. No new test is needed. Any existing test should still see the same "message" extra and the same notification text for a given payload.